In the add-house-member screen, the field that holds the working directory for camera shots and compressed images is named as if it were one file. It is actually the parent folder: each photo gets its own timestamped file inside it, compression writes its output there, and the whole folder is cleaned out when the screen is destroyed. The misleading name makes the photo flow harder to read and invites mistakes, such as treating it as a single image. Rename it so the name says it is a directory. Behaviour must not change.

Today `temFile` is set in setup to `new File(getExternalFilesDir("houses"), "")`, which is the "houses" external files directory itself. The code then treats it as a folder everywhere. The take-picture branch builds `temFile.getAbsolutePath() + "/" + filename` with a timestamped "IMG_" name and passes the resulting uri to `takePictureLauncher`. `PictureUtils.pictureCompress` gets `temFile.getAbsolutePath()` as its output location. `onDestroy` hands it to `FileUtils.deleteListFiles(false, temFile)` on the disk executor. The comment in setup already calls it the parent for camera output and compressed files, so the name is the only thing that disagrees. "tem" is also an unclear abbreviation.

I'll rename the field to `tempDir`. The name says temporary and directory, which covers both how the field is used and the fact that the contents are thrown away. I'm keeping it a `File` and not switching to a path string. The compress call and the delete helper take different forms, one the absolute path and one the `File`, so a `File` is still the natural type. I'm also not restructuring how the path is joined. The string concatenation with "/" could become `new File(tempDir, filename)`, but that would be a separate change, and this one should stay a pure rename.

Everything that touches the field has to follow: the declaration, the assignment in setup, the camera uri construction, the compress call, and the cleanup in `onDestroy`. The comments also name the field in two places, the take-picture comment and the `onDestroy` comment, so those need updating or they will point at a name that no longer exists. The field is private, so no other class should reference it. A project-wide search is still a cheap check for any stray mention in comments.

There is no behaviour to test beyond what already exists. What matters is that the activity still compiles and that the flow runs as before. Taking a photo should write into the "houses" directory, compressing it should produce a file there that gets turned into base64, and destroying the screen should still empty that directory. A quick manual pass through capture, compress, and back-out is enough to confirm the rename changed nothing.